ScreenPresenterFactory, like several sibling presenter factories, is written against two types with unclear names: it implements `c` from package `a.a`, and every one of its fifteen suppliers is typed `javax.a.a_2<T>`. These names say nothing about their role and do not line up with the dependency-injection library the rest of the app presumably builds against. The factory should instead implement Dagger's standard factory interface and take standard `javax.inject` providers. Its behaviour, parameter order and laziness must stay exactly as they are, so it is readable and wires cleanly into the real injection graph.

Today ScreenPresenterFactory implements `c`, imported from `a.a`. It holds fifteen `javax.a.a_2<T>` fields, one per presenter dependency, and its constructor and static `create` take them in a fixed order. Nothing is resolved until `createPresenter` runs. References are stored without null checks, so a null supplier only fails on first use. The sixth supplier is typed `PermissionGateway` even though its field is called `tripInteractorProvider`. The field's own comment already warns about this mismatch.

The problem is purely about naming. `a.a.c` and `javax.a.a_2` are unclear, and they do not match the injection library the project probably relies on. That makes the factory hard to read and hard to connect to generated or hand-written components that expect `dagger.internal.Factory` and `javax.inject.Provider`. Sibling factories such as TripInfoPresenterFactory2, PermissionsPresenterFactory and PhoneVerificationPresenterFactory are being moved to the same standard types at the same time. PermissionsPresenterFactory also swaps its null-check helper for `dagger.internal.Preconditions.checkNotNull`. This file should follow the same convention so the set stays consistent.

I will import `dagger.internal.Factory` in place of `a.a.c` and write every supplier as `javax.inject.Provider<T>`. I am keeping the fully qualified form that the file already uses for the provider type rather than adding an import. That keeps the edit a one-for-one type rename and avoids reshuffling the long parameter lists. PhoneVerificationPresenterFactory imports `Provider` instead, and either style works. Java has no type aliases, so bridging the old names with an adapter interface would only keep the unclear names alive. A straight replacement is cleaner.

I leave everything else alone: the interface stays implemented raw, just as `c` was; field names, parameter order, the missing null checks and the side-effect-free construction all remain. In particular, the `PermissionGateway` supplier must remain sixth in both the constructor and `create`. Several of these types are distinct, so a reorder would likely fail to compile. The field name `tripInteractorProvider` is misleading, though, and renaming it is a separate decision I am not making here. `createPresenter` probably calls `get()` on each field, and `javax.inject.Provider` supplies that method. I still need to check that no call depends on anything extra the old type might have offered.

Beyond this file, whatever builds ScreenPresenterFactory must now pass `javax.inject.Provider` instances. The component or module that calls `create` needs a look, along with any test doubles typed against `javax.a.a_2`. Once every factory has moved, I should check whether `a.a.c`, `javax.a.a_2` and helpers like `a.a.f` are still referenced anywhere. If nothing uses them, they can go. If something still does, the two worlds would need to coexist a while longer.

A test should build the factory through `create` with fifteen stub providers that count their `get()` calls. It should assert that construction triggers none of them, and that `createPresenter` resolves each dependency into the right constructor slot, especially the `PermissionGateway` in sixth position. It should also confirm that `create` and the constructor produce equivalent factories. A simple assignment of the instance to a `dagger.internal.Factory` variable pins down the new interface.